The city picker's paging code is hard to follow. It calls helpers with unclear names, fetches through calls that hide the page size and query behind a numeric mask, and uses a result flag whose name says the opposite of what it does. It should read plainly and behave exactly as before.

In `onScrolled`, when the list cannot scroll further down and `i2 != 0`, the code clears the activity's `appendResults` flag. If `totalCount` is non-null and `currentOffset` is below it, it calls `fetchCities$default` with mask 6. That mask leaves the page size and query at their defaults, and the query passed is null anyway. The flag is the confusing part. Typing a new query sets it true and resets the offset to zero, which means "replace the list", but it is named "append". I am renaming it to `replaceResults` and keeping every true and false exactly where it is. I am also calling the `kotlin.jvm.internal.Intrinsics` null checks directly.

I am replacing each `fetchCities$default` call with a direct `fetchCities(offset, 20, query)`. A bare mask gives a reader no clue which arguments fall back to defaults. The 20 is probably the existing default page size, and I still need to confirm that in the activity. `fetchCities` has to be reachable from these callers, and the activity's field needs the same rename. A test should check that a bottom scroll with nonzero `dy` fetches at `currentOffset` with page size 20 and no query, and that it clears the flag. It should also check that nothing is fetched while `totalCount` is null or once the offset reaches the total.